The popularize screen's category picker should read and write its cached category list through the file cache's object load/save calls. A non-empty server reply should still be stored, and the stored list should still be shown when the in-memory list has one entry or none.

Right now, when `categoryList.size()` is not above 1, `PopularizeComponent` calls `fileCache.openFile(popularize_category)` and casts the result to `List<Item>` before showing the popup. When a server reply has a non-empty `getItems()`, it calls `fileCache.saveFile` with that list. The cache helper is probably being reworked alongside other files, so I want both sites on calls meant for storing and restoring whole objects: `loadObject` and `saveObject`. I'm not keeping the file-named calls, because this data is a serialized list and not a raw file, and I still need to check how the helper treats those. I'm not touching any other logic.

The null check before the cast stays. The rule that only a non-empty list is saved also stays, so an empty reply never overwrites a good cache. Other callers of the old cache methods still need a look.

A test should check three things. A list written with `saveObject` comes back equal through `loadObject`. When one or no category is in memory, the cached items are added to the list and shown. An empty reply leaves the earlier cached list in place.